The running-app popup frame, like the other app-drawer frames and icons, handles and sends frame messages as bare numbers: 5000, 6002, 1005 and 1013. A reader has to know from memory that 1005 removes a frame and 1013 starts an activity. A typo in one of these numbers would compile without complaint and quietly break a message path. The message IDs used in this frame should be named so that the code says what each message is. Senders and receivers should also agree by name rather than by copying the same number. Behaviour must stay exactly the same.

In AppFuncRunningAppFrame, handleMessage switches on the literal values 5000, which closes the frame, and 6002, which reads the icon x, icon y and screen top out of objects and the task out of object. The back key sends 7000/1005 with its own id. closeFrame sends 7000/1005 with 4001. The click path asks AppFuncFrame to send 7000/1013 with the task's intent. The meaning of these numbers lives at most in comments, such as the note inside the 6002 case. AppFuncFrame sends 6002 to 4001 from showRunningApp and checks for 1013 in its sendMessage override. The two sides are kept in step only by using the same literal.

The project already has IDiyMsgIds in the diy package. I will import it and use SYSTEM_CONFIGURATION_CHANGED, SEND_APPFUNC_RUNNING_APP_EDIT_LAYER_POSITION, REMOVE_FRAME and START_ACTIVITY in place of the literals. I am reusing the shared interface rather than adding local constants to this class. Only the shared names let AppFuncFrame, ApplicationIcon and RecentAppsIcon refer to the same definitions, and those files get the same treatment, including 1006 becoming SHOW_FRAME and 1015/1016 becoming REGIST_ANIMATE/UNREGIST_ANIMATE. I still need to confirm that each constant holds exactly the value it replaces. If any differs, dispatch changes silently. They also have to be compile-time constants, or the switch cases will not compile.

I am leaving the target ids 7000 and 4001 as literals on purpose. They are frame ids, not message ids, and mixing the two kinds of id would blur the cleanup. No behaviour changes, so a test should confirm that nothing moves. Sending the position message to 4001 should still set mIconX and the other position fields. The configuration-changed message should still close the frame. Back should still remove the frame and re-register keys on AppFuncFrame. Starting an app from the popup should still reach addRecentApp in AppFuncFrame.